The activities built on BaseNewActivtiy still reach the shared context through the getter call and read the login token through a bare `token` property. The base class's members are moving to a different access style, and these callers need to follow so the screens keep compiling. Each screen must keep the same behaviour: navigation, dialogs, adapters and the login check before applying should all work as before.

In VenuesDetailsActivity the notice, map and address click handlers build their Intent or call StartActivityUtil.toNextActivity with getMContext(). getApplyChrck tests ESStrUtil.isEmpty(token) before it sends the user to SinginPwActivity with needBack set. The sibling activities MineJoinMatchActivity, MatchSignUpActivity, MyGroupWorkActivity and TrainningCampEnrolmentActivity follow the same pattern with getMContext(). The change is probably driven by BaseNewActivtiy now exposing the context as the Kotlin property mContext and the token through a getToken() function. I should confirm that in the base class before I rely on it, because if the old forms no longer resolve, every subclass stops compiling, not just this one.

I am going with a mechanical rename: getMContext() becomes mContext, and token becomes getToken(). I am not wrapping it in a local helper or caching the context in each activity. The values passed are the same activity context, so navigation targets and extras such as "id", "vBean" and "needBack" are unchanged. The null venuesInfoResultEntity case still passes a null "vBean". One edge case needs checking: whether getToken() returns the same value and nullability the old token property did, so that the empty check behaves identically for a logged-out user. Other subclasses of BaseNewActivtiy need the same treatment. A build of all of them, plus a manual check that tapping "apply" while logged out still opens the login screen, pins this down.